The view lookups in the room-booking detail footer binding, and in many other bindings, adapters and custom views, refer to view ids through `R.ViewIds.…`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and these classes do not compile against it. The cancel, completed, continue, delete, for-pay, recreate, revork, send and update views should be looked up by their usual resource ids. That lets the footer binding, and the other classes, build and bind their views again without any change in behavior.

The footer binding finds each child view in `bind` through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it stores the id in a local `id`, and on the first null it breaks out of the `missingId` block so the missing view can be reported by name. Every id it uses is written as `R.ViewIds.view_roombook_detail_footer_*`. The standard generated R class keeps view ids in the nested class `id`, not `ViewIds`, so these references probably fail to resolve. The same pattern appears in other bindings, in `RefundView.initViews`, and in the view holders of `FieldListAdapter` and `UpgradeRecordAdapter`, which call `findViewById`.

The fix is to point every reference at `R.id`, keeping the same field names. I could instead add a `ViewIds` alias class next to R, but that means keeping a hand-written copy of generated constants, and it drifts whenever layouts change. Using `R.id` directly is the conventional form and matches how `R.layout.view_refund` is already referenced. The control flow stays as it is: the order of lookups, the null checks and breaks, and the view types (TextView for the buttons, LinearLayout for the completed and for-pay layouts). Only the qualifier changes. The remaining lookups in this `missingId` block, past the ones I'm editing, still need a look so that no `R.ViewIds` reference is left behind.

Edge cases: each id name must exist as an `android:id` in its layout. Names like `revork` and `forpay` look odd, but they have to match the layout as they stand, so I won't rename them. Other files in the project, beyond the ones I know about, need a search for any leftover `R.ViewIds`. A test should inflate the footer layout and bind it, checking that each button and layout comes back non-null. A build check should confirm that no `R.ViewIds` references remain.